The shared packages, cart and flights-search models now use different property names, and the packages data repository exposes its cart request as a property rather than through getter and setter calls. The packages orchestrator still builds these objects with the old argument names, so it no longer compiles against them. It needs to be brought in line so that it builds again and produces the same search, cart and token criteria as before. The hotel and flight token criteria should also say which product and which stage of the bundle they describe.

Today the orchestrator builds a FlightsSearchConfig with one polling attempt and a Pagination taken from the config's page size at page 1. It then builds a FlightsSearchRequest from the criteria, pagination, request id and a cart bundle context. It checks the repository for a cached CartRequest keyed by the request's hashCode, and otherwise calls searchFlightsUnbundled and stores the first successful result under that hash. Besides this it builds CartRequest and CartMetaData objects, SelectedFilters for outbound and inbound slices, and two kinds of PackagesTokenSearchCriteria, one for flights and one for hotels. Every one of these constructors uses named arguments, and the named parameters have been renamed in the model classes. The repository's getCartRequest and setCartRequest have become a single cartRequest property. The sibling BFF orchestrator and the item builder are moving to the same names, so this file has to follow.

The fix is to rename at each call site and keep the values as they are. The config becomes maxRetryCount = 1. Pagination takes size and number. The request takes criteria and flightRequestId. CartRequest takes meta, and CartMetaData takes itemMetaData and productEntry. Filters become unbundledSelectedFilters with outboundSliceFilters and inboundSliceFilters, and the slice filter takes stopFilter. I'll keep named arguments rather than switch to positional ones, the way the BFF orchestrator calls FlightsSearchRequest. With this many same-typed fields, positional order would be an easy way to swap values without the compiler noticing. The comment that explains single-attempt polling should name maxRetryCount too, so it still matches the code.

The repository access becomes a plain property read in getFromCacheIfAny and a plain assignment in the success path. The cache logic itself stays the same: compare hashCode with the stored first, return second on a match. Whether the cache can hit still depends on the request id, and the existing comment already says that.

The token criteria need the most care. The flight mapping has to move departDate to startDate and returnDate to endDate. The counts become adults, children and infants, and the airport codes become from and to. The itinerary id and token become productId and productToken, the location ids become fromCity, fromCountry, toCity and toCountry, and the outbound sort id becomes sort. The round-trip flag becomes searchType, still 2 for a round trip and 1 otherwise. The old cartStage becomes productOrder, so flights keep 2 and hotels keep 1. There is no hotelInfantCount any more, so that constant zero goes away. The type also has a productType, which I set to 2 for flights and 1 for hotels. The item builder probably reads productType, productId and productToken when it builds a CartProductCriteria, so leaving productType unset would probably send the hotel or flight leg down the wrong branch. I still need to check its default and how the builder uses it. For hotels, nights becomes lengthOfStay, and check-in and check-out map to startDate and endDate in that order.

Edge cases stay as they are. A null criteria still throws FlightsSearchCallBeforeCriteriaReadyException. A missing cart token still gives null from the itinerary mapping. Nullable location and sort fields still pass through as null. The type fields still go through toString, so a null type still becomes the text "null". I won't touch that here.

Tests should build both criteria from known inputs and assert the renamed fields. The flight criteria should have productType 2 and productOrder 2, and the hotel criteria productType 1 and productOrder 1. searchType should be 2 only when isRoundTrip is true. Start and end dates must not be swapped for either product. For the cache, a fake repository that exposes cartRequest as a var, like the one in the item builder test, can check two things. A stored pair with a matching hash comes back without a search, and a different hash leads to a fetch that is then stored.